The code that picks which error code to report for each page type uses a temporary variable and then copies it into a second, final one. Two names for the same value makes this part of the login request service harder to read. I want a single variable named for what it is, the error code. The mapping from page type to error code, and the agreement page's use of the agreement login code, must stay exactly the same.

Right now the method starts `errorCodeOfType` at `CustomErrorCode.SHOWMYPAGE`. It then walks an if/else chain on `type`: reset password, member info, WAON point and agreement each get their own code, and anything else falls back to SHOWMYPAGE. After that it copies the result into `final CustomErrorCode errorCode`, and the rest of the method reads `errorCode`. I plan to drop the copy, declare `errorCode` itself with the SHOWMYPAGE default, and assign it in each branch. Because the later code already uses that name, nothing downstream needs renaming, and each type still maps to the same constant. The final else that sets SHOWMYPAGE again is redundant next to the initializer, but I'm keeping it to match the existing structure.

There is one catch. The old final copy was probably there so `errorCode` could be captured by a lambda or an anonymous callback further down. Once the variable is assigned in several places, it is no longer effectively final, and any such capture would fail to compile. So I need to check every later use of `errorCode` in this method before deciding this is safe. A test should check that each `FuncType` still yields the same error code, including the agreement case and the fallback.